The push client talks to the ActiveMQ broker over a plain TCP connection. Its startup log, labelled "url", actually prints the client secret. The connection should run over TLS, and the log should show the broker address and never the secret.

In the singleton setup of MqttPushClient, the broker URL is built as "tcp://" plus hostName, so MQTT traffic goes out unencrypted. A few lines later, the Log.e call labelled "url : " prints clientSecret, which is clearly a mix-up: the label promises the broker address. I am switching the scheme to "ssl://" so Paho opens a TLS socket to the same host and port string. I am also logging instance.brokerUrl, which holds the value just set, so the log line means what it says. Whether a client-side socket factory is needed probably depends on how the trust store is set up. Paho's default SSL path uses the JVM trust store, so I am leaving that alone here.

The test has to start the moquette broker with only an SSL port, using a generated keystore. It points javax.net.ssl.trustStore at that keystore, checks that the client still connects and receives broadcasts, and checks that no "zenrinix.push" log entry contains the secret.